PlusACACat.isEndItem leaks database resources. When the catalog query throws an SQLException, the result set and prepared statement are never closed. Even on success, the connection obtained from the MBO server is never handed back. Repeated calls can therefore exhaust the connection pool or cursors. The method should release everything it acquires on every path, whatever the query returns or throws.

Right now isEndItem gets a connection through getMboServer().getDBConnection with the user's connection key. It prepares a statement that checks plusacmxcat for a builditemid with an 'E' indicator in plusacmbuild, runs it, and sets retVal if a row comes back. The ResultSet and PreparedStatement are closed only at the end of the try block, so an SQLException skips those closes. The catch logs the error and throws MXSystemException with the error code and record identifier. The connection itself is never freed on any path, which is the bigger leak.

I'll move con, pstmt and rs out of the try and set them to null there, so a finally block can reach them. The finally closes rs, then pstmt, each with its own null check and its own swallowed SQLException, so a failed close neither hides the original exception nor stops the next cleanup. If con is non-null, it then calls freeDBConnection with the same connection key. That guard keeps freeDBConnection from being called when getDBConnection itself failed. The catch's logging and rethrow stay as they are. A test should confirm that freeDBConnection runs exactly once for each of three outcomes: a row found, no row, and a query that throws. It should also confirm that the return value is unchanged.